Our web page fragment base class is hard to read and maintain. Some of its lifecycle and logging code calls members with unclear names, so it is not obvious that the web view subscribes to app events on start and unsubscribes on stop, or that a retry writes a debug log. Link handlers also have no clear way to get a context from the fragment, and subclasses cannot opt out of a retry action. We want this code to say plainly what it does, give handlers a nullable context, and let subclasses return no retry listener. Page behaviour should not change.

Right now `onStart` and `onStop` in `WebPageFragment` call `g.a.a.c.b().l(...)` and `.o(...)` on the web view. These are paired calls on the same object, so they are most likely the event bus register and unregister. The new `StaticPageActivity` uses `EventBus.getDefault().register(webView)` in `onStart` and `unregister` in `onStop`, so I'll use the same calls here, keeping the order: register before `super.onStart()`, unregister before `super.onStop()`. The retry listener's debug line also goes through an unclear `n.a.a.a`, and I'll route it through `Timber.d`. Timber takes the message first, though, so passing `logTag` first makes it the message. That argument order needs a look.

`createRetryListener` becomes `View.OnClickListener?` so subclasses can return null when a page should offer no retry. The base version still returns a listener that hides loading and reloads the web view. I still need to check every caller and override: callers must accept null, and overrides with the non-null type should still compile, since Kotlin allows an override to narrow the return type.

Link handlers need a context. I'll expose the fragment's `activity` as a nullable `hostContext`, because it is null before attach and after detach. Making it non-null would push `requireActivity()` crashes onto callers. `StaticPageActivity.launch` already returns early on a null context, so the two fit together. In `shouldOverrideUrl` I'll read `this.navigator` as a property instead of calling `getNavigator()`, and I need to confirm that property exists on the fragment.

Tests should check that the web view is registered with the event bus after start and unregistered after stop. They should also check that `hostContext` is null when the fragment is detached, and that clicking the default retry listener hides loading and reloads the web view.